The shared UI library (com.evtalor.ui) has changed its public API, and the onboarding push-notifications permission screen no longer compiles against it. The screen still uses the lowercase theme colour names, calls CollectLabelsEffect as an extension on the view model, passes a named `space` argument to VerticalSpacer, gives PermissionRationaleDialog a `text` parameter, and uses the old label-based parameters on BannerDefault. The screen should build against the current library and look and behave exactly as it does now: the same colours, banner, rationale dialog and exit paths.

Today the notifications permission screen imports black5, black80 and green50 from the theme package. It collects store labels with `model.CollectLabelsEffect`. It builds the rationale alert with a `text` argument and builds InfoBanner through BannerDefault with `backgroundColor`, `labelColor` and a `label` slot. The library now exposes PascalCase colour constants and a free-standing `CollectLabelsEffect(model)`. PermissionRationaleDialog now takes `message`, and BannerDefault now takes `contentColor` and a `content` slot. Other screens in the onboarding module, such as photo upload, are being moved to the same names. So this is one mechanical migration applied across files.

I only rename at the call sites. I don't add local wrappers or aliases that keep the old names alive, because that would let the old API stick around and spread. The behaviour stays the same. Rationale confirm still sends onNotifyMe so the store can retry. Dismiss still goes to onFinish. The Finish label still reaches onFinish, alongside the other exits. Green50 stays the checkmark tint. In the banner, Black5 stays the background and Black80 is now passed as contentColor. The spacer keeps 4.dp, just passed positionally. I need to check that the new VerticalSpacer's first positional parameter really is the spacing, and not a modifier.

The one subtle point is BannerDefault. `contentColor` may not apply to children the same way `labelColor` did. For example, it might flow through a content-colour provider instead of being applied directly to the label. The Text inside sets no explicit colour, so it should probably still render in Black80. I'll confirm this with a screenshot or preview comparison of the banner and of the rationale dialog. A UI test should check three things. Tapping confirm on the rationale alert calls onNotifyMe. Dismissing it calls onFinish. A Finish label from the store calls onFinish.